The tab setup for NavRoute still compiles against the old interceptor types in the x17 package, with chains typed as RouteInterceptor.Chain. The interceptor API now lives in the interceptor package and passes chains as InterceptorChain.Next. The tab interceptors need to follow so they build and keep switching tabs.

NavRouteTabSetup installs an interceptor whose intercept override takes a RouteSource, a RouteRequest and a RouteInterceptor.Chain. When the request carries a graph, it switches tabs. The setup also declares a nested interface whose intercept returns Boolean and uses the same three types. The new chain interceptors for Rallavo, the activity and bridge ones, import from the interceptor package and receive InterceptorChain.Next. So the x17 imports here are probably stale and no longer match the shared API.

I am keeping the work to a type migration. I switch the imports of RouteInterceptor, RouteRequest and RouteSource to the interceptor package and add InterceptorChain. Then I retype the chain parameter in both the override and the nested interface to InterceptorChain.Next. I am not changing the tab-switch logic. Calls on chain still need a check against Next. The Rallavo code uses proceed(source, request), which probably matches what the old chain offered. Any implementers of the nested interface elsewhere also need the new parameter type. A test should check two things. A request with a graph should still switch tabs. A request without a graph should still go through the chain.